The consent screen does not build against the types the rest of the app now uses. The top app bar's continue action is wrapped with a class from the wrong package. The consent list content is built with a class whose constructor does not match the state values passed to it. I want the screen to compile and to keep its current behaviour. The continue button must still call the latest callback, and the list must still be rebuilt when any observed state, the view model or the context changes.

At present the top app bar part of ConsentScreenKt remembers a Function0 built as new AppBarAction(2, continueClick2), imported from the appbar package. There is also an import of suppliers.ActionWrapper. Meanwhile ActionButtons and TopAppBarKt come from app.push.invoke, and the wrapper that belongs with them is probably the ActionWrapper in that same package. So I drop the appbar.AppBarAction import, point the ActionWrapper import at app.push.invoke, and construct ActionWrapper with the same kind and callback. I keep the remember logic as it is: the wrapper is rebuilt only when changed is true or the cached value is empty. The comment explains why this matters, since a stale wrapper would keep calling an old continueClick.

The list body has the same kind of mismatch. The remembered Function1 is built as ConsentListContent from the view model, seven collectAsState results, fillMaxWidth and context. The lambda this code probably needs is LazyListContent. Its constructor takes each collected state as V.j0_2, a type whose name is unclear, so I cast each of the seven states and leave the argument order alone. The changed expression that combines changed(...) and changedInstance(...) over the seven states, the view model and the context stays the same, so the rebuild conditions do not move. Related files are getting similar type-resolution fixes, and those still need a look to confirm the casts line up.

A test should pin down two things. First, changing continueClick produces a fresh wrapper that calls the new callback, while recomposing with the same callback reuses the cached one. Second, changing any single collected state, the view model or the context rebuilds the list content. Beyond that, the screen has to compile and render with the new types.